The on-sale screen in the Ya exchange module no longer builds against the current shared APIs. It reads view-model results as properties, sets the package-refresh flag through index syntax on `Bus`, and calls `dataCollect` with only an event name. The screen should work as before: list loading, take-down with its success toast, telling the package screen to refresh, and the remove-click analytics event.

`YaOnSaleFragment.initLiveData` observes `vm.onSaleList` and `vm.offResult` as properties. On a successful take-down it sets `Bus["REFRESH_PACKAGE"] = true`, and the confirm dialog calls `dataCollect("yf_remove_click")` with no parameters. Those forms probably no longer match `YaShiViewModel`, `Bus` or the analytics helper. The sibling fragments are being fixed the same way: `getPacketList()`, `getSellResult()` and `getMyBuyList()` replace property reads there, and `dataCollect` takes an event name plus a map. So I'll align this fragment to call `getOnSaleList()` and `getOffResult()`, use `Bus.post("REFRESH_PACKAGE", true)`, and pass an empty `mapOf()` to `dataCollect`. Nothing else should change.

One subtlety is that the view model uses overloads. The no-argument `getOnSaleList()` and `getOffResult()` should return the observable results. `getOnSaleList(limit, endId)` and `getOffResult(item.id!!)` issue the requests. I need to keep the two apart. The `item.id!!` assertion stays as it is.

A check should pin down that the fragment compiles and that the on-sale list still populates. After a take-down, `isRefresh` should be true, `endId` should reset to "0", the list should be re-fetched, the toast should appear, and `REFRESH_PACKAGE` should be posted as true.